When a task launch is chained from recents, nothing lets a waiting delayed launch be replaced or cancelled, so a stale one can still fire later. Separately, the quick search box card, which only belongs in recents, stays in the list after a task is launched. Relay launches should be cancellable, and that card should disappear once a task launches.

Today RecentsView has no handle on a delayed "launch the next task" action. Once something posts it, it cannot be found again to cancel or supersede. I want a single slot for it. Posting a new relay launch first removes any one still waiting, and a matching remove call clears it, using postDelayed and removeCallbacks on the view. Keeping one field is simpler than tracking a list, because only one relay should ever be pending. The remove call has to tolerate being made when nothing is waiting, and it nulls the field afterwards so a second call does nothing. Which callers should cancel it, for example on state changes or when the view is detached, still needs a look.

For the quick search card, I check only the TaskView at index 0. I ask OplusSpecialListHelper whether its task belongs to the quick search box package, and if so I call removeTask on it. I am assuming that card always sits first, which I should confirm. If getTaskViewAt(0) returns null, nothing happens. Tests should pin down that posting twice runs only the last runnable, that removing cancels it, and that the card is removed only when the first task is the quick search package.